The post-launch hook on the splash base class is called `loadTask`, but it loads nothing. It runs after launch has finished and closes the splash, and subclasses override it to open their first screen. Rename it so overriders can see when it runs.

Today `loadTask()` in SplashActivity_Base only calls `finishLaunch()`. It is invoked from the end of a callback once the Freewheel ad manager is initialized, so it is really the "launch has loaded" step. SplashActivity overrides it to start MainActivity and then calls super. Its comment speaks of a "base task", which keeps the misleading idea that work is still running. I rename the method to `onLaunchLoaded()`. The "on…" form matches callback naming and says it fires after loading. I considered leaving the name and only improving the javadoc. That would not help anyone reading an override or a call site.

This is a pure rename with no change in behavior. The call from the callback becomes `SplashActivity_Base.this.onLaunchLoaded()`. SplashActivity's override and its super call must be renamed too, and its comment reworded to say the base method closes the splash. Other subclasses or callers of `loadTask` still need a search. A stale override would compile but silently stop running, so an `@Override` annotation would catch it. A test should check that the subclass starts MainActivity before `finishLaunch()` runs.